The factory that builds background workers still relies on opaque, meaningless type and method names such as al5, ll5, fl5, a(), Worker2 and SchedulerHolder. That makes the dependency wiring hard to read and to test against. The factory should speak in readable provider, value-provider, null-check and worker names without changing what it builds.

Today BackgroundWorkerFactory implements al5, holds two ll5 providers (one for Settings, one for Executor), and in a() it pulls the current settings, reads the static scheduler from SchedulerHolder, passes it through fl5.b (which looks like a null check), and returns a new Worker2. I am keeping that behaviour and swapping the names for readable ones. The interface becomes Provider with get(), the fields become ValueProvider, the scheduler is read from SharedExecutors.defaultScheduler, and the worker type is BackgroundWorker.

For the null check I'd rather use Guava's Preconditions.checkNotNull than keep a home-grown helper. It reads clearly and throws the same kind of NullPointerException. The executorProvider is still stored but unused in get(); I leave that alone. Every caller and implementer of the renamed types has to move in step, and the doc comment should name SharedExecutors. A test should check that get() returns a fresh worker on each call and that it fails fast when the shared scheduler is null.